The suspend lambda classes override invoke with positional parameter names such as p1 and p2. A reader has to work out what each slot holds from casts and comments. The parameters should carry descriptive names so each invoke override explains its own arguments.

In DispatchingSuspendLambda.invoke, the first argument is passed to create as its second argument, and the comment says create ignores it. The second argument is cast to Continuation and becomes the new instance's completion. The names p1 and p2 hide that, so the comment has to say it in positional terms. I'll rename them to scope and continuation, which matches how they are used. I'll also update the comment so it says create ignores scope. Behaviour stays the same: the same create call, cast and dispatch on kind, just with the new names.

The same renaming applies to the sibling lambdas. In EmitValueLambda the single argument becomes continuation. In UnfinishedWorkRetryLambda the four arguments become receiver, failure, attemptCount and continuation. That lets me cut its comment down to noting that the receiver is unused. Overrides of Kotlin function types may rename their parameters, so callers don't change. Existing tests of the lambdas' suspension and result behaviour should still pass unchanged.